The two discussion feeds (class posts and school posts) misbehave in three ways. If loading more posts fails, the next pull-up skips that page and those posts never appear. Leaving the tab and coming back adds the first page again, so posts show twice. Leaving the screen before a pending request fails or returns can crash the app. A failed pull-up should retry the same page. Returning to a tab should show the first page exactly once. A request that ends after its screen is gone should do nothing. Tests should cover all three.

In both TheClassFragment and TheSchoolFragment, getdata() calls getDataFromServer() without resetting startIndex. Whatever offset earlier pull-ups reached probably carries over when the tab is shown again, so the first page is appended to rows already on screen. The pull-up path probably advances startIndex before each request, and onError never undoes that. A failed pull-up therefore moves the offset forward anyway, and the next pull-up asks for the page after the one that was lost. Separately, onError and onResponse call getActivity() for Toasts and other work. Once the fragment is detached that returns null, which is probably the crash.

My fix stays inside the existing offset logic. getdata() sets startIndex to 0. onError steps back by COMMON_PAGESIZE-1 when startIndex > 0, so a failed first load never goes negative. I keep onRefreshComplete() and the dialog dismiss ahead of the getActivity() == null early return, so the list never stays stuck refreshing. Every callback that touches the activity, in HomeFragment too, returns early when detached. I considered clearing the adapter on tab return instead, but resetting the offset keeps state in one place.

In this test class, the first test runs the same scenario on both ViewPager pages. It takes the server down, pulls up, and waits for the "获取失败哦" toast. It then brings the server back, pulls up again, and expects more than 11 rows. Finally it switches tabs and back, and expects both lists at exactly 11. The second test holds the Backend server lock so no reply arrives until the activity is destroyed, then waits for the failures to arrive and be handled. For that wait I add replies(). It reads the OkHttp client from RequestCall's private CLIENT field by reflection, waits until its dispatcher has no running calls, then idles the looper. HomeTest reuses it for the home screen.